Dialog and callback classes are spread across several packages with names that don't match their roles. Popup and pay dialogs sit under app.sdk.ui. Config and code-check callbacks use factory-style names. GameSdkManager has to reach into these scattered places. The dialogs should live together in one dialog package under consistent names, and callbacks should use one shared data-callback contract. Behaviour must not change.

GameSdkManager currently builds a ConfigCallbackFactory for NetworkCheckTask and a CheckCallbackFactory for the gift-code dialog (dialogA). It shows the pay item through PayItemDialog and the popup item through FloatWindow, both from app.sdk.ui. Elsewhere, NetworkCheckTask uses app.sdk.task.Callback, and GiftCodeDialogView uses its own app.giftcode.contract types. That leaves two near-identical callback contracts and dialogs split across packages.

I'll consolidate the dialogs into activation.dialog. PayItemDialog becomes TwoButtonDialog and FloatWindow becomes AnnouncementDialog. Callbacks share app.base.DataCallback: ConfigCallbackFactory becomes GiftDataCallback, and CheckCallbackFactory becomes CodeCallback. A rename is less risky than merging behaviour, because call sites keep the same shape: static show(activity, item) and one-argument constructors taking the manager. Because other files reference the same classes, the NetworkCheckTask constructor signature, the RewardDialog field names, and the ActivationDialog field names must all move together, or the build breaks. I still need to check that nothing else imports the old app.sdk.ui names. The callback passed to dialogB is CallbackForwarder, which keeps its name. A test should confirm that the pay and popup paths still show a dialog, and that the config callback still reaches the manager after the network check.